The video and site-group types used by the search and collect screens are named ParcelableEntry and ParcelableHolder. The names describe how they travel between components, not what they are. Readers of the adapters and CollectActivity must keep remembering that one is a video and the other is a site's row of videos. They should carry names for the things they model, with no change in behaviour.

QuickAdapter keeps a list of ParcelableEntry items. It binds each one's site name to a text view, and through SwitchClickListener it passes the clicked item to its OnClickListener. CollectAdapter groups the same entries into ParcelableHolder rows, one "all" row plus one per site. VodAdapter and CollectActivity pass the entries around. Nothing is wrong in behaviour; the problem is the naming. The entry is a video with a site, id, title, remark and cover. The holder is a collection of videos under a parent site. I am renaming them to Vod and Collect, which matches what VodAdapter, CollectAdapter and CollectActivity already call these things.

A rename touches every signature that mentions the types. The types themselves must be renamed in their own files. Every user must follow, or the build breaks. In QuickAdapter that means the OnClickListener callback, the item list, addAll, the static onItemClick bridge and onBindViewHolder. Whoever implements QuickAdapter.OnClickListener must also change the parameter type of onItemClick to Vod, and SwitchClickListener still needs a look for any typed use of the entry. If either type is Parcelable, parcels written before the rename may reference the old class name, so I should check for persisted or cross-process use. A test only needs to confirm that everything compiles and that search results and quick picks still open the right video.